The Koin module setup that registers IncomingPrivavioViewModel calls single-letter members such as DefinitionFactory.a, BeanDefinition.n and .o, and ModuleExtKt.a. These names say nothing about what each step does and do not match the readable names used in the other module configurers. The module should read plainly while registering exactly the same factory-kind view model.

Right now defineModule takes IncomingPrivavioViewModelDefinition.INSTANCE and DefinitionFactory.a. It builds a BeanDefinition keyed by IncomingPrivavioViewModel's Kotlin class with no qualifier, calls n(definition) and o(Kind.Factory), hands it to receiver.a with Options(false, false, 1, null), and then calls ModuleExtKt.a on it. From context, n sets the definition, o sets the kind, and ModuleExtKt.a marks the bean as a view model. So I am renaming to DefinitionFactory.INSTANCE, setDefinition, setKind and setIsViewModel, the same names being adopted in the Paywall, Settings and Search configurers. That keeps the codebase consistent, and I won't try anything more elaborate here.

The call order has to stay: the definition and kind are set before receiver.a so the entry goes in fully configured, and the view-model flag comes afterwards as it does now. I am leaving receiver.a alone here. The PnProxy config moves to declareDefinition, but whether that rename applies to this call too still needs a look. A test should resolve IncomingPrivavioViewModel from the module and check that each resolution gives a fresh instance.